The test sources have two identical private helpers that count live threads by name: networkThreads in CoreServicesTest, hard-wired to "DefaultRH:NetworkThread", and liveThreads in DownloadTest. The wanted outcome is one shared, named helper that the thread-leak tests all use. Later tests then check leaks the same way, and a fix to the counting lands in one place.

Both helpers take Thread.getAllStackTraces(), keep the threads that are alive and whose name equals a given string, and return the count. The CoreServicesTest check records the count of "DefaultRH:NetworkThread" before creating sessions against a closed port. It idles until the count is back at or below that baseline, then asserts equality. DownloadTest does the same kind of check through its own liveThreads(name). Two copies of the same filter is the whole problem. The tests already share PlayerHarness for idle and idleUntil, so that class is the natural home. I'll make liveThreads public static there, taking the name as a parameter, because DownloadTest needs the general form and a network-only helper would not serve it.

In CoreServicesTest I'll call PlayerHarness.liveThreads("DefaultRH:NetworkThread") at the three places networkThreads was used, and delete the private method. In DownloadTest I'll delete the local copy and add a static import, so its call sites stay as they are. Nothing in the behaviour changes. The filter is the same, and so are the `<=` wait condition and the final assertEquals against the baseline. No new test is needed. The existing leak tests should simply still pass, and their results show the move preserved the counting.